The final check screen is still tied to an old binding type for the food distribution layout, and its field names (a screen title, a collector name label) no longer match the views in that layout. The distribution screen is moving onto the generated view binding for the shared layout, so the final check screen has to follow. Wanted: the final check screen runs on that same layout binding. It should show the "final check" title and a "finish" button, put the collector's name (or the site name) in the name label, and keep every tap doing what it does today.

Right now the final check screen imports app.ui.binding.FoodDistributionBinding. It writes the title into screenTitle and the collector-or-site name into collectorName. It wires four inline lambdas: scanCardLayout and cancelBtn call dismissScreen, distributeBtn finishes the activity, and collectorName calls resetState. The generated binding for et_food_distribution_screen names these views differently. The title lives in toolbarTitle and the name label is distributionPointName, while scanCardLayout, cancelBtn, distributeBtn, progressBar and basketView keep their names. The distribution screen is switching to this binding too, so both screens end up on one binding for one layout.

I'll import the generated class under the alias FoodDistributionBinding. That way the field type and the inflate call can stay as they are, and that binding has an inflate(inflater, parent) overload meant for this screen. Then I rename the two view references. The name label logic doesn't change: it shows collector.name when a collector exists and otherwise currentDistributionSiteName. The block that keeps calling chooseBeneficiary while a transaction has no collector also stays as it is. For the clicks I'll follow the pattern the distribution screen uses and replace the lambdas with small listener objects that take the screen and an index. I'll add FinalCheckScreenClickListener and FinalCheckActionClickListener, each with indices 0 and 1. I still need to write and check those classes. Each index has to call the same thing the old lambda did: dismissScreen for the scan card and cancel, finishing the activity for distribute, and resetState for the name label.

A test should check four things. The title reads the final_check string. The button reads finish. The name label falls back to the site name when there is no collector. Each of the four clickable views triggers its original action.